In the thoughts list, the filter button is a bare icon pushed to the far end of the scope chip row (all, pinned, archive, trash). Nothing on the list names the scope being shown. The list should have a section heading below the chips that shows the current scope's name and carries a Filter button. That button should open the same filter sheet the icon opens now, and the icon should leave the chip row. This makes the active scope clear at a glance and gives filtering a labelled, consistent place on the screen.

Today `ThoughtsList` keeps `showSmartFilters` as a plain remembered boolean. It hands `ThoughtsListContent` an `onShowSmartFilters` lambda that sets it to true. Inside the content, the chip row ends with a `Box(Modifier.weight(1f))` spacer and an `IconButton` using `Icons.filterIcon`, which calls that lambda. No text anywhere says which scope is active.

A shared section heading already exists: `ComposableContent` case 6 renders a scope's name and a Filter button. Its constructor takes the palette, a `MutableState<String>` for the scope and a `MutableState<Boolean>` for the sheet. Its click handler opens the sheet by setting that state to true, not by calling a callback. So I can't keep passing a lambda. I could wrap the lambda in a fake state, but that is more indirection than exposing the real state.

Instead I'll hoist the state object: `smartFiltersState = remember { mutableStateOf(false) }`, with `showSmartFilters` delegated to it. Every existing read, and the places that set it back to false when the sheet closes, keep working unchanged. `ThoughtsListContent` swaps `onShowSmartFilters` for `scopeState` and `smartFiltersState` parameters.

For the scope I'll pass `scopeTabState`. I need to confirm it is the same state that `scope` and `onScopeChange` read and write, or the heading's name could lag behind the chips. I'll invoke the heading as a `Function3` with the column scope, `currentComposer` and 0, placed right after the chip row and before the active tag chip. I'll also drop the spacer and the `IconButton`, add the import, and reword the KDoc so it describes the heading rather than a filter button in the row.

Tests should check three things. Tapping the heading's Filter button shows the filter sheet, and dismissing it hides it again. The heading text follows each of the four scope chips. The chip row no longer holds a filter icon.